The test classes each keep their own helper for reading a TextField out of a Form, and the copies have drifted apart. MenuTest's copy returns the TextField, while DestinationTest's returns the string and still casts by hand elsewhere. Give all tests one shared way to reach a form's text fields.

Right now MenuTest has a private static field(Form, int) that casts form.get(i) to TextField. DestinationTest has a private static field with the same signature that returns the field's string. It also repeats the cast inline whenever it needs setString, in type() and in the timer tests. Same name, different meanings, plus scattered casts. The common base class RunningApp already holds static helpers like current(), so the helper belongs there.

I'll put a package-private static field(Form, int) returning TextField in RunningApp and delete both private copies. Returning the TextField rather than the string is the more general choice, since callers need both getString and setString. DestinationTest's assertions then end in .getString(), and its inline casts become field(...) calls. The now-unused TextField imports come out of both test classes, and RunningApp gains imports for Form and TextField. The cast still fails with ClassCastException if an item is not a TextField, as before. No new test is needed: the existing tests should still pass.